The focus listeners on media grid items in the photos, videos and music fragments cast the holder to ItemViewHolder just to reach itemView. That cast adds noise and can trip linters. The code should read cleanly, and focus handling should behave exactly as it does today.

In PhotosFragment's onFocusChange, the item view is passed to focusHelper.onItemFocused and mHelper.setShadowFocusLevel through ((ItemViewHolder) holder).itemView. itemView belongs to the base RecyclerView ViewHolder, so the cast gains nothing. The listener is registered on holder.itemView in the same block, which already reaches the field without a cast. I'm dropping the cast for both calls and keeping the focus arguments and the 1.0f/0.0f shadow levels as they are. MediaVideosFragment and MediaMusicFragment have the same pattern, so I'm making the same edit there.

In MediaVideosFragment, the cast to reach imageView stays, because that field is specific to ItemViewHolder. Removing the cast at the itemView call sites changes no behaviour. The same object is passed, and a holder of another type would probably now skip a ClassCastException on those calls, though the video listener still casts for imageView. A test need only check that focus still scales and shadows the item.